When a map zip cannot be read, or its database cannot be written to the SD card, the extraction failure is only printed. The import then carries on as if it had worked, and the user sees no error. These failures should be refused with a clear message. Streams left open on error paths should also be closed.

Right now unZipIt catches every IOException and only prints the stack trace. Those exceptions include failing to open the output file and the check for entries outside the output folder. The zip-size pass does the same and can return 0 when the zip cannot be opened or read. So unZipMapData probably returns normally even though nothing was extracted. I will rethrow both cases as ElretiaMapException: "Map Data ZIP file could not be read" for the size pass and "Map database could not be extracted from the zip" for extraction. That way callers surface them just like the space check does. I also need a finally block that closes fos and zis, because an early throw skips the inline closes. unZipIt's signature gains the throws clause.

For the test, I need a write that fails without touching the permission setup. If I delete the map data file and put a directory in its place, FileOutputStream should fail when it is opened. A one-byte zip passes the space check, so it should be refused with the extraction message. Afterwards the test cleans up the folder.